The in-app messaging bottom sheet no longer builds against the current design system and Compose APIs. It still imports the old `UrlOpener` object, reads the sheet colour through a `palette` indirection that the colours holder no longer exposes, and passes a bottom-sheet confirmation parameter under its old name. It needs to compile again and behave as it does now. Blocking messages must still resist dismissal, and unhandled links must still open externally.

`InAppMessagingBottomSheet` builds a modal sheet with rounded top corners and a scrim. It takes the surface colour from `LocalColors.current.palette.surface`. It passes `rememberModalBottomSheetState` a `confirmStateChange` lambda, remembered on `fullScreen`, that refuses `Hidden` so a blocking message cannot be swiped or tapped away. `showInAppMessage` falls back to `UrlOpener.open(context, url, true)` when `viewModel.onAction` returns false. These three references broke because their APIs moved. The design package now exposes a top-level `openUrl` function. The colours holder probably puts `surface` directly on the object, since the rendering code also drops `.palette` for `textSecondary`. The Compose bottom-sheet state now names the parameter `confirmValueChange`.

I'll update each reference in place and keep the logic the same. The remember key, the `when` on `ModalBottomSheetValue`, the `true` flag to the URL opener and the null-message-is-non-blocking default all stay unchanged. The rendering file needs the matching updates to typography, button parameter names and imports. The whole design module probably needs a look for other `palette` uses. A test should confirm that a blocking message's sheet state refuses `Hidden`, that a non-blocking one accepts it, and that an action the view model doesn't handle reaches `openUrl`.